The view holder that PhotoAdapter uses for event photos is called EventViewHolder2. The name says nothing about its purpose and reads like a leftover copy. The holder should get a name that says it holds an event photo, so the photo list code is easier to follow and maintain.

Right now PhotoAdapter inflates list_item_photos in onCreateViewHolder and wraps it in an EventViewHolder2. In onBindViewHolder it casts the generic holder back to EventViewHolder2, sets titleText from the item's caption and loads the image with Glide. The holder class only looks up tv_events_title and iv_events. The "2" suffix gives no hint that this holder belongs to photos, and it invites confusion with whatever other event holder exists. I'll rename the class and its constructor to EventPhotoViewHolder. The holder is being moved as well, so I need to check that package and import references still resolve.

This is a pure rename, so the adapter needs only the type name changed at construction and in the cast. Its fields, its findViewById calls and the binding logic stay as they are. I would rather not make the adapter generic over the holder type here, because that would widen the change beyond naming. I still need to search the project for any other references to EventViewHolder2. No new test is needed beyond confirming the build and that the photo list still renders captions and images.